Calling ElementList.removeAt with an index at or past the current count does not fail. It returns a stale or null slot and still lowers count, which silently corrupts the list. Also, a clone shares its idLock with the original, so the two are not independent. Out-of-range removals should throw, and each clone should have its own lock.

Right now removeAt only relies on the array's own bounds. An index between count and elements.length reads an unused slot, skips the shift, and still decrements count. The fix is an explicit check that throws ArrayIndexOutOfBoundsException when index >= count, before anything is read or changed. A negative index still fails on the array access itself, so I check only the upper bound. The same flaw exists in the sibling list classes (ListEntryList, the StringLists, IntList, FieldList, CharList and others), and they get the same guard.

clone() is a shallow super.clone(), so the final idLock reference is copied and the clone shares it with the original. The clone already gets its own elements array, so a separate lock fits that model. A final field can't be reassigned after super.clone(), so idLock stops being final and clone assigns a fresh Object. I update the comments to match. I still need to check whether anything relies on a shared lock. Tests should confirm that removeAt(count) throws and leaves count unchanged, and that a clone's lock or ID differs from the original's.